On the orientation screen the two rotate buttons are swapped: tapping the left-rotate icon turns the photo the other way, and the right-rotate icon does the same in reverse. Each button should rotate the picture the way its icon points. The screen should also request its banner ad through the documented ads API and find its preview image among the app's own resource ids.

Right now `leftRotateView` is wired to `RotateRightListener` and `rightRotateView` to `RotateLeftListener`. Judging by their names, that is why each button turns the image the wrong way. The fix is to give each view the listener that matches it. I'm not touching the listener bodies, because the flip listeners sit next to them and are wired correctly. Changing the listeners instead would hide the real mistake, which is in the wiring. The banner setup uses oddly named calls: a request of type `com.google.android.gms.ads.d`, built with `d.a_2().a()` and passed to `mAdView.a(...)`. It is unclear what these are. I'll replace them with `AdRequest.Builder().build()` and `loadAd`, which is how the new `EffectsActivity` and `OverlaysActivity` already load their banners.

`previewView` is looked up through `com.karumi.dexter.R.id.image`, a resource class from a different package. It should use the app's own `R.id.image`. `PhotoEditor` has the same ad calls and the same R references, so it needs the same cleanup, including its interstitial listener. A test should check that tapping left rotates counterclockwise and tapping right rotates clockwise, that repeated taps keep adding up correctly, and that the flip buttons behave exactly as before.